Preferences toggled on the user preferences screen are not reliably kept. They need to be written to the app's preferences DataStore, and a repository built fresh over that store must read them back, so a choice survives leaving and reopening the screen. Each toggle should still be logged as an analytics event. The existing stored key names must keep working so users do not lose their current settings.

Today `PreferenceKeys` holds its four keys as `e_2` instances, a type whose meaning is unclear, and wraps a `PreferenceDataStore` rather than a real DataStore. Nothing can hand these keys to the androidx `Preferences.get` or `edit` calls. The collectors that emit preference values also look up fields such as `optInKey` and `secondaryOptOutKey`, which do not exist on this class. So I am retyping each key as `Preferences.Key<Boolean>` and the `store` field as `DataStore`. That lets helpers cast the store to `DataStore<Preferences>` and observe or edit it directly, instead of going through another wrapper layer. I am keeping the key name strings exactly as they are, including "show_battle_forge_non_subscriber_welcome_message", so values already on disk still resolve.

Alongside this, the snapshot collectors should read the four real keys, each with its own fallback when unset. A use case needs to sit over the repository, and the constructor now takes a plain `DataStore`, so callers need a look. `store` is a raw `DataStore`, which makes the helper casts unchecked. Each key's default when never written also has to stay deliberate. A test should check that the flag starts false, is set through the view model, reads back true from a newly built use case and a reopened view model, and adds analytics events.